Ad config building in GmAdInitializer carries leftover clutter. It computes a debug message string that nothing uses, reading the natural-status preference an extra time, and it keeps a needless temporary config variable. Clean this up so buildConfig is easier to read, without changing the config it returns.

Right now buildConfig declares a GMAdConfig local up front, then builds a debugMessage string by reading "xyqlrad_natural_status" from PreferenceHelper and comparing it to "0". The string is never used. It then assigns the builder result to the local and returns it. The dead string costs an extra preference read and a cast, which would throw if the stored value were not a String. The channel check that follows already does the real read, so dropping the string loses nothing. I'm returning the builder chain directly rather than keeping the local, because the local serves no purpose.

The channel logic stays as it is: only a stored "0" is treated as unnatural, and a missing key or any other value is reported as natural. Similar unused message strings and throwaway locals in the tracker, download, reporter and thread utilities get the same treatment. A test should confirm that the channel comes out "natural" both for a missing key and for a value other than "0", and unnatural for "0".